The yearly PDF report code, and several other report, file-saving, label and consent-logging classes, call helper methods on an oddly named class inside the Google ads SDK's internal package for simple things: joining two strings and computing where to draw centered text in a table column. That package is not a public API and can change or disappear with any ads library update, which would break report generation. Report code should not depend on the ads SDK at all. Logs, file names and column centering must look exactly as they do today.

In the yearly report creator, the import of `com.google.android.gms.internal.ads.jB` is used in two ways. `jB.s("savePdf: ", outFileNameAndType)` builds a log message. `jB.t(colWidth, textWidth, 2, x)` supplies the x position for `canvas.drawText` in the four header cells (month, income, expense, balance) and in the first data column. The argument order tells me what `t` is for: take the column width, subtract the measured text width, divide by 2 and add the column's left edge. That centers the text in its cell, which matches the comment saying the first column is centered. The name `jB` is unclear, and it lives in an internal ads package, so the report depends on a class the ads SDK never promised to keep.

I will write the arithmetic inline, as `x + k*colWidth + (colWidth - textWidth) / 2f`, and use plain `+` for the concatenations. I'm not adding a local helper: the expression is short, it matches the non-centered branch that already computes its position inline, and anyone reading it can see what it does. I use `2f` so the result is a float, the type `drawText` takes, and half-pixel offsets survive. I believe `jB.t` also returned a float, so this should not shift anything by a pixel. A render check should confirm that.

The behaviour at the edges should stay the same. If a translated title is wider than `colWidth`, the offset goes negative and the text starts left of the cell, as it probably does now. With plain `+`, a null filename prints "null", which is what ordinary string concatenation gives. The same cleanup is needed wherever the class is imported. That includes `MonthlyReportPdf` and `ReportTableRenderer`, where the centering uses `tableWidth / 4` or `columnWidth * 2`. It includes `PdfFileSaver`, which appends "pdf", and `DayItem.toLabel`, which prefixes a space for days `<= 9` and needs its comment reworded. It also includes the fallback message in `UmpConsentHelper.logConsentStatus`. Any other remaining references still need a look before the import can be dropped everywhere.

Tests should pin the following. The header and first-column x positions should equal the old centered values for known widths. `DayItem.toLabel` should return " 9-..." for day 9 and "12-Mon" for day 12. The PDF filename should still end in ".pdf" whether or not a trailing dot was present. An unknown consent status should log "ERROR for input consentStatus=" followed by the number.